The remote stories contract promises a non-null Stories from getStories and a non-null questionnaire list from the answer call. The backend does not always return that data, so callers get no honest signal. Both results should be nullable so callers handle missing data.

Right now RemoteStoriesApiService declares getStories as returning Stories and the answer-sending call as returning List<StoryQuestionary>, both non-null. An implementation that gets nothing usable back then has to throw or invent a value. The same nullability change is going into the webinar, journal and mini-course contracts and into StoriesService. So I make these two returns nullable and leave rateStory, addToFavorites and removeFromFavorites alone, since they return nothing. Throwing a typed exception would also work, but it would split the error handling, because the neighbouring services now use null for "no data".

The compiler will flag every caller that still treats the result as non-null. Those callers, probably repositories and view models, need an explicit null branch. StoriesService already has the nullable answer return, and I still need to check that its getStories lines up with this contract. Tests should cover the case where the implementation returns null and check that callers show an empty or error state instead of crashing.